On the activity list that opens from a home shortcut, pulling up to load more should fetch the next page of activities. Today the request does not say which page it wants. The list should ask for the following page, and when that page is empty, the rows already shown should stay exactly as they are.

Right now `loadNetDatas(int pager)` in `ActivityHomeVc` builds a `PTPostObject` and posts it to `BanerAction.aspx` without any page field. The server cannot tell a pull-up from the first load, so it probably returns the first page again, and the list would then grow with repeats. Dropping load-more would be the wrong fix because paging is intended. The simplest correct fix is to put `PageIndex` into the post dictionary as `pager + 1`. That assumes `pager` counts from zero and the server counts from one, which I still need to confirm against the callers. In the same adapter, the placeholder drawable is set after `displayImage`, so it can overwrite an image that loads quickly. I'll set the placeholder first.

The edge case I care about is an empty next page: it must neither clear nor duplicate the existing rows. In `HomeShortcutsTest`, after the two rows are checked, I'll call `pull(list, false)`, let the host settle, and assert that `rowCount(list)` is still 2. The test host probably has to answer an empty list when asked for page two, so that needs a look.